DictionaryActivityHandler and the other click handlers rely on project-local callback and unit types instead of Kotlin's standard ones. Kotlin code that expects an ordinary one-argument function returning Unit cannot use them directly. They should work as standard Kotlin function values.

Right now DictionaryActivityHandler implements functions.Callback, and handle returns core.UnitValue.INSTANCE after switching on kind. Sibling handlers use differing local copies: common.UnitValue or unit.UnitValue, and function.Callback instead of functions.Callback. So the same idea exists under several incompatible names, and none of them matches the function type Kotlin callers probably pass around. I am swapping in kotlin.jvm.functions.Function1 and kotlin.Unit, not writing adapters, because the handlers already have the shape of a one-argument function returning a unit value. The imports, the implemented interface and the type of the local unit variable need to change.

Function1 declares invoke, but this class overrides handle, and some siblings use call. With @Override in place, that name still needs a look, along with the class comment that still mentions UnitValue.INSTANCE. The other handlers get the same edit. A test should pass each handler where a Function1 is expected and check that it returns Unit.INSTANCE.